The drama and news content interfaces, and the account and case-number helpers, take callbacks of a project-specific single-argument type, Callback2. Kotlin callers cannot pass plain lambdas or function references to them and have to wrap them. These callback parameters should use Kotlin's standard one-argument function type, so that Java and Kotlin code can hand them callbacks directly.

Today DramaContentService declares openDrama, requestDramaDetail, loadDramaList and execute with Callback2 parameters. The same type appears in IThirdGGSdkService's DramaService and NewsService, in NewsContentService, in exchangeToken of ComponentServices and its LocalServices implementation, in CaseNumberUtils, and in the ChannelListCallback classes that implement it. Callers already call invoke(...) and return Unit, which matches the shape of kotlin.jvm.functions.Function1. Switching the parameter types to Function1 lets Kotlin lambdas pass straight through. It also avoids keeping a parallel interface alive.

The swap has to happen across the whole hierarchy at once. The DramaService default methods forward their callbacks to showDramaDetail, requestDramas and requestAllDrama, and overrides must match the parent signatures exactly, or the code stops compiling. Implementers of Callback2, such as ChannelListCallback, must implement Function1 instead. Any remaining users of Callback2 in files I have not yet checked still need a look. The build is the main test: it should show that no call site passes a Callback2 into these methods. A simple check should also confirm that loadDramaList still delivers its list to the callback.